VectorTextViewParams compares its reference fields in equals through a helper, e_2.G from package b8, whose name tells a reader nothing. The same opaque helper is used for equality, and for related null checks, across many other classes. That makes the equality rules hard to read and ties the code to that unclear b8 class. Equality should instead go through the standard Kotlin runtime's null-tolerant comparison, used the same way everywhere. The behaviour of equals must not change: all seventeen fields still decide it, and the comments should name the comparison actually used.

Today equals in VectorTextViewParams returns true at once for the same instance, and false for null or any other type. Otherwise it checks every field of the other VectorTextViewParams. Sixteen reference fields go through e_2.G: the four drawable resource fields, the four drawables, compoundDrawablePadding, iconWidth, iconHeight, compoundDrawablePaddingRes, tintColor, widthRes, heightRes and squareSizeRes. The boolean isRtlLayout is compared with a plain inequality. The comment inside equals names e_2.G as the comparison. What e_2.G does is unclear from its name. From how it is used here and elsewhere, it is probably a null-tolerant equals, the same contract as Intrinsics.areEqual in kotlin.jvm.internal.

The need is readability and consistency. The same replacement is going through the codebase. DeliveryModeUiModel, ConnectionData, ColorSpace, the recipe adapters and EmailLoginUiState all move from e_2.G to Intrinsics.areEqual. Calls to e_2.N and e_2.M become checkNotNullParameter and checkNotNullExpressionValue. If this class were left on e_2.G, it would be the odd one out. I could write a local helper or inline null-checked equals calls for each field. But the Kotlin runtime call already has exactly the needed meaning, is recognisable at a glance, and matches the rest of the sweep. So I swap each call for Intrinsics.areEqual and leave the structure of the condition as it is.

Edge cases come down to nulls and boxed values. Several fields are probably nullable Integer or Float objects, such as the Res fields, iconWidth and tintColor, and the drawables can be null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals. That keeps the boxed numbers comparing by value, not by identity. Drawable fields keep whatever equals Drawable itself has, which is usually identity. The isRtlLayout check stays a primitive comparison.

Beyond the calls, I add the import of kotlin.jvm.internal.Intrinsics and drop the import of b8.e_2. The a0.u_2 and Drawable imports stay. Once that import is gone, any other use of e_2 in this file, for example in hashCode, toString or a copy method, would fail to compile, so the rest of the class still needs a look. I also update the comment in equals so it names Intrinsics.areEqual instead of e_2.G. Other callers of b8.e_2 in the project are covered by the wider sweep, not by this file.

A test should pin the unchanged contract. Two instances with all seventeen fields equal compare equal and have the same hashCode. Changing any single field, including only isRtlLayout, makes them unequal. A field that is null on both sides still counts as equal, while null on one side counts as unequal. Boxed numeric fields built as separate objects with the same value compare equal. Comparing with null or with an object of another type returns false.